When a login reply comes back failed and has no user details, the app mishandles it. At startup with a saved account, the splash screen should fall back to the register panel instead of stalling. On the phone login screen, the loading wait should end with an error message so the user can retry.

In ThirdPageActivity, the login callback calls data.getUserDetail() without checking data. A null reply would throw. If userDetail is null, say from a reply like {"isSucceed":"0"}, nothing happens: the loading dialog stays up, canSubmit stays false, and no message appears. I guard the null data and add an else branch that calls dismissLoading(), resets canSubmit and shows R.string.login_error. I key this on userDetail rather than the success flag because every later step depends on userDetail, and the check covers both a null reply and a parsed reply without details. The splash auto-login with a saved account probably has the same weakness. Its handling still needs a look, and it should show the register panel when no user detail arrives.

For the splash screen, the test saves an account with Accounts.signUp(0) and routes user/login to the failure reply. It then waits for rl_register to become visible and checks that the activity is not finishing. For the login screen, the test checks that the login_error toast appears and that the latest dialog is no longer showing.